Two things go wrong on the room screen when a phone shares a gateway with others. First, if the room being viewed is deleted on another phone, the screen switches to show the first remaining room, but adding a device still targets the deleted room. The first room should fully become the current one. Second, tapping "all on" freezes the screen for half a second per shortcut device before it answers. The tap should return at once, while the devices still switch and "执行成功" still appears.

In RoomFramgent, when a group.del for the shown room arrives and rooms remain, the handler calls setRoomData(rooms.valueAt(0)). It leaves onClickRoom, the adapter's selected position and the counter conut (an unclear name) alone. The view therefore shows the first room while onClickRoom still points to the deleted one, and the add-device dialog probably reads its group from onClickRoom. The fix is to assign onClickRoom to rooms.valueAt(0), pass that to setRoomData, select position 0 in the adapter and reset conut to 0, so every piece of room state agrees. Redrawing alone is not enough, because the stale reference is what breaks the next action.

off_on loops over not_devices on the main thread and sleeps 500 ms after each control call, so the UI is blocked for the whole loop. I am keeping the pacing, since the comment says the gateway needs the gap between devices. The loop moves into a background thread that works on a captured reference to the list. The success string is resolved on the main thread first, because calling getString from the worker after the fragment detaches could fail. isAllowOffOn goes back to true only after the loop ends, so the guard still blocks a second run. ToastUtil.tips now runs off the main thread, and I still need to check that it posts to the UI thread. tag becomes final so the worker can use it.

The tests should pin both fixes down. In the first, the tester opens 卧室, removes it from the gateway state and pushes group.del with id 2. After the screen stops showing 卧室, the tester adds 插座 and expects its groupid to be "1". In the second, two shortcut devices are marked with f2 "1". performClick must return within 500 ms, the "执行成功" toast must appear, and both devices must end up with point status "1".